The HID reader thread reports everything to its callback with bare integers: 68 for an initialisation failure, 100 for "USB device plugged in", 34 for the detected device type and 33 for a finished measurement. Anyone reading or handling these callbacks has to guess what each number means, and a typo or a clash with another code would go unnoticed. The network side of the project is moving to named message codes. The HID messages should get the same treatment. The values delivered to listeners must stay exactly as they are, so existing handlers keep working.

Right now HidMsg calls hid.callBackMsg with literal message codes at every point where it reports. When initHid fails, it sends 68 once, on the first failed attempt, because that call is guarded by initCount == 1. While the device status is 0 it sends 100 with "USB设备已经插入！" on every pass through the loop, not only on first plug-in. Device-type detection sends 34, with a payload of 2, 1, 3, 6, 4, 7 or 5 chosen from the low nibble of data[2], and skips it when the low nibble of data[7] is 6. Every decoded reading (fat, balance, pedometer, the two blood-type devices and the type "5" device) goes out under 33.

The problem is readability and consistency rather than behaviour. The same four numbers are repeated across fifteen call sites. Nothing ties them to the code that receives them. The surrounding work already routes server results through named codes in Constants, with names like Msg_ERROR and Msg_HEALTHRESULT_OBJ. So I want HidMsg to import Constants and refer to the HID codes by name: init error, device plugged in, device type, and the default measurement result.

I'm keeping these as int constants rather than introducing an enum or a new callback method. callBackMsg takes an int, and its handlers almost certainly switch or compare on ints. An enum would force changes at every receiver for no functional gain. The constants have to carry exactly 68, 100, 34 and 33, and I still need to look at Constants to confirm whether they already exist with those values or need adding. I also need to check that these HID codes don't accidentally share a value with the Msg_* codes if both ever reach the same handler. Probably they go to different listeners, but that needs a look.

Some things stay deliberately untouched. The second argument to the device-type callback is payload, not a message code, so those literals stay as they are. The data[2]/data[7] nibble checks also stay as they are. I'm also not changing which events fire or how often. The plugged-in message still fires on every status-0 pass. The init-failure message is still sent only once. Most measurement callbacks still deliver only when countResult == 1. The pedometer path reports without that check and still resets its accumulators before calling back. Behaviour stays identical. Only the names change.

I should also grep for other places that call callBackMsg or compare against 33, 34, 68 or 100 on the receiving side. Those receivers should switch to the same constants, or the names only help halfway. The interface and TVServer parameter renames happening alongside this are independent. They don't touch the HID path.

For testing, the key property is value preservation. A simple check should assert that each new constant equals its old literal. A test with a fake hid callback should drive HidMsg through an init failure, a status-0 pass, a device-type frame and a measurement frame. It should then assert that the callback receives 68, 100, 34 and 33 respectively, with the same payloads as before. For example, a data[2] low nibble of 4 should still yield device type 6.